HideProgressAction.run copies callback.listener into a single-use ForgotPasswordListener local before casting its fragment. That local, and the import it needs, only add noise. The method should read the fragment directly from the callback and behave exactly as it does now.

Right now run() puts callback.listener into a local typed ForgotPasswordListener named storage. It then casts storage.fragment to ForgotPasswordFragment and sets the binding's progressView to View.GONE. Nothing else uses the local. Its only effect is to keep the import of app.common.ui.login.callbacks.forgotpassword.ForgotPasswordListener alive. Inlining it into callback.listener.fragment leaves the cast and the visibility call as they are. The import can then go, since nothing else in this file seems to refer to that type. The same tidy-up of single-use locals is going into other utility classes, so this keeps them consistent.

Behaviour does not change. A null listener or a non-ForgotPasswordFragment value fails in the same way as before. The existing comment about matching PasswordResetAction's casts still holds. A test only needs to check that running the action hides progressView on a ForgotPasswordFragment reached through the callback's listener.